The register screen test drives the phone check and the submit button, then reads results at once. Work those clicks post to the main looper may not have run yet, so the test can read a stale code or state. It should assert only once that work is done.

In fillAndSubmit, the test types a phone, clicks btn_check, and then straight away asks AccountsTestSupport.lastCode for the code sent to that number. Later it clicks submit and hands control back to the caller's assertions. If the activity's handlers post their results through the main looper, probably as callbacks or runOnUiThread, Robolectric's paused looper leaves that work queued. Then lastCode and the later checks see the state from before the click. The fix I want is to idle the main looper's shadow right after each click, so queued tasks drain before anything reads state.

I could use a global looper mode setting, but explicit idles keep each test's timing plain to read. The same pattern is needed after clicks in the login, reset-password, SMS code, pregnant-status and doctor tests, and in a new main-activity tab test. The tests should pin down that the code, the started intent and any toast show up only after the queued work has run.